The import test class carries a helper that clears FileProvider's cached roots so that each test starts in a new data folder. This helper has nothing to do with importing, yet the share and preview tests have to import it from the import test. It should live with the other shared test driver helpers so that those tests stop depending on an unrelated test class.

Right now DataMainActivityImportTest declares a static forgetFileProviderRoots. It uses reflection to read FileProvider's private sCache field, makes it accessible and clears the map. It wraps any ReflectiveOperationException in an AssertionError. DataMainActivityShareTest and PreviewTest call it from their @Before freshStorage methods, so both reach into the import test for setup that only concerns the sharing plumbing. I'm moving that duty to AppDriver under the name freshFileProvider, next to idle and tap, which these tests already pull in from there.

With the helper gone, the import test no longer needs the FileProvider, Field and Map imports, so they go too. Both other tests switch their static import and their @Before call to AppDriver.freshFileProvider. The AppDriver version still has to clear the same static cache, and it should keep failing loudly if the field is missing rather than passing quietly. Otherwise stale roots from an earlier test's data folder would break sharing in ways that are hard to trace. The share and preview tests running in sequence are what confirm the reset still works.